The day state in the landscape guide stores the formatted, upper-cased date shown to the user in a field called `code`. That name suggests an identifier, not display text, so readers misread what the activity sets. The field should be named for what it holds, a human-readable label, with the date behaviour unchanged.

`LandScapeGuideDayState` exposes `code` as an `ObservableField<String>` that starts as an empty string. `LandScapeGuideActivity` writes to it in two places. One is when the date picker is confirmed, using the picker's chosen date. The other is at setup, using `viewModel.calendar.createdAt`. Both paths format the date with `Helper.getTodayDate`, using `Locale.US` when `getCurrentLanguage()` is 1 and Arabic (Saudi Arabia) otherwise. They then pass the result through `Helper.convertNumberToEnglish` and upper-case it. Nothing here treats the value as a code, so the name simply misleads.

I'm renaming the field to `label` in the state class, including its initialisation, and updating both setters in the activity. The formatting logic stays the same. The rename is the whole fix, and I won't add a second field or a getter that keeps the old name, since that would leave two names for one value. Other readers of `code` still need a look and will probably need the same rename. That includes layout bindings, which fail at binding-compile time rather than in Java. A test should confirm that both the confirm path and the initial setup still fill the renamed field with the upper-cased, English-digit date string for each language id.